The person detail screen treats a person's loaded data as if it were a paginated media summary, a list-page shape that cannot say what a person is: their photo and the titles they are credited in, with character, department and episode count. Person results should be carried as person details everywhere the screen uses them, so loads resolve to the right type and the screen can show that information.

Today `resolvePersonId` first tries the `MediaFetchCoroutine` lookup by id. On success it casts the result to `PaginatedMediaSummary` and wraps it in `PersonLoaded`. A `NotFoundError` falls through to a search by name through `RepositoryCoroutine` with 10, and any other failure returns `PersonLoadFailed`. These casts are checked at runtime. If the repository hands back person data, as it probably does now, they throw instead of loading. I'm introducing `PersonDetails` (photo URL plus a list of `PersonCredit`) and using it in both casts, in `applyLoadResult`, in `PersonLoaded` and in `PersonUiState`. I'm not widening the summary type, because that would leave a list-paging shape carrying person-only fields.

`applyLoadResult` keeps its logic: every credit goes into exactly one list according to `media.isInLibrary`. The toggle path calls the session tracker, whose write method is now `tryMarkItem`. It still returns whether anything changed and only then calls `notifyChanged`. Tests should check that both lookup paths yield `PersonLoaded` with the details intact, and that a not-found id falls back to the name search while other id failures do not. They should also check that credits split cleanly, and that a toggle notifies only when the tracker reports a change.